In the photo grid adapter, the view type value is held in a one-letter variable `t` in `onBindViewHolder` and used as the parameter name in `onCreateViewHolder`. That makes the view-type branching hard to read. The variable and parameter should get a descriptive name, with no change in behaviour.

Right now `onBindViewHolder` stores the result of `getItemViewType(position)` in `t` and switches on it, with a case for 101. `onCreateViewHolder` takes its view type as a parameter also named `t` and compares it with 100 to decide whether to hide `selectedView` and set the image to CENTER scale type. The name says nothing, and anyone reading those branches has to stop and work out what `t` is. Renaming it to `viewType` matches the name RecyclerView itself uses for this parameter, so it is the obvious choice.

This is only a rename. The literals 100 and 101 stay as they are. Replacing them with named constants would help too, but that touches more code, and I am keeping this change small. The parameter rename is invisible to callers, since Java overrides match by type, not parameter name. The local variable is scoped to the method. Nothing else has to change, and existing behaviour, such as the camera cell offset described in the comment, stays the same. A test would only need to confirm that binding and creation behave as they did before.